The border editor screen is still written against the project's old helper layer: its own lazy holder, odd short method names for fragment callbacks, the old callback and progress-overlay packages, and the old name for the view model's saved image. The neighbouring editor screens are moving to plain AndroidX Fragment and LiveData, Kotlin's Lazy, and the renamed view-model and listener types. This screen needs to follow so it builds against them. Its behaviour must not change: the layout inflates, the previews render, the labels update, and Save hands the bordered image back.

Today BorderFragment2 gets its view model through a LazyValue made by GradientFactory.lazy and reads it with get(). It builds its view in a method called E(inflater, container), checks y() before rendering, and publishes bitmaps with i(). It reads the shared image from EditViewModel.savedBitmap and hides the progress overlay with ProgressOverlay.hide. The sibling editors such as ColorBalanceFragment, ColorizeFragment and the new AdjustFragment now extend androidx.fragment.app.Fragment. They use kotlin.Lazy through LazyKt.lazy and getValue(), MutableLiveData.setValue, isAdded(), app.listener.EditorCallback and hud.ProgressOverlay. This class has to use the same vocabulary, or it stops compiling once the old helpers go.

The most important fix is the view callback. E(inflater, container) with @Override only overrides something while the base class declares that exact method. Against the plain Fragment, the method that creates the view is onCreateView(LayoutInflater, ViewGroup, Bundle), so I rename it and add the Bundle parameter. Otherwise the class would not compile, because @Override on E matches no method of Fragment. In the same way, y() becomes isAdded(), which keeps the guard in updatePreview: rendering still waits until the fragment is added and both imageWidth and imageHeight are positive. The i() calls on previewData and on the view model's LiveData become setValue(). That needs a main-thread caller. updatePreview and the save path probably run from UI callbacks, but I still need to confirm that.

On the view-model side, the saved image field is now bitmapLiveData. Both the observer registered in onViewCreated and the save path have to point at it. The observer keeps the activity as its lifecycle owner, and the save order stays the same: applied is set first, then the value is stored, then handleClick(R.id.btnSave). shapeType keeps its name, so the CIRCLE branch in updatePreview only changes get() to getValue(). For the progress overlay, the new hud.ProgressOverlay exposes a binding rather than a hide helper. So I bind the found view and set its root to GONE at the same spot during the view lookups.

The seek-bar listeners become SliderListener with the same indices 0 to 3. The label formatting that onViewCreated relies on through w(...) needs a definition inside the class, using getString(R.string.int_val, args). I also add a public formatValue(Object...) with the same formatting so the listener can produce labels. I also add a public DEFAULT_INDEX of 0. Whatever is supposed to read it still needs a look.

One thing needs care. The renamed binding fields do not map one-to-one. The opacity label moves from gapText to titleText, the size seek bar's label goes to intensityText, and the intensity seek bar's label goes to sizeText. Before I settle this, I should check FilterPanelBinding and the frag_border layout to confirm each label sits next to the seek bar whose value it shows. I should also check that SliderListener writes to the same fields, so the initial text and later updates agree.

Tests should pin down a few things. After onCreateView the progress overlay is GONE. After onViewCreated each label shows its seek bar's progress formatted with int_val, starting with blurSeekBar at 15. updatePreview publishes nothing when the fragment is not added or a dimension is zero. Save stores a copy of the latest preview in bitmapLiveData, not the preview instance itself, and then calls the callback with R.id.btnSave.